The node adapters in this file still use the MediaView fragment adapter under a flat top-level name and call it with read/write. The fragment adapter is now exposed as a MediaView member of MediaViewImpl_ResponseAdapter with fromJson/toJson, matching the Adapter convention. This adapter should resolve against that form so the module compiles and stays consistent with the other response adapters.

Right now UserDetailsQuery_ResponseAdapter_Node imports MediaViewImpl_ResponseAdapter_MediaView. In fromJson it reads __typename and id, rewinds the reader, then calls read on that object to get the fragment. In toJson it writes typename and id and calls write so the fragment fields land in the same JSON object. The fragment adapter is now reached as MediaViewImpl_ResponseAdapter.MediaView and uses fromJson/toJson, the same names the Adapter interface uses elsewhere in the file. So the old import and the read/write calls probably no longer resolve. I'll import the outer MediaViewImpl_ResponseAdapter and call through the nested MediaView. I won't keep a flat-named alias, because the other node adapters are being moved to the same nested form and one pattern is simpler.

Behaviour doesn't change. The rewind still runs before the fragment read and still relies on the caller buffering the object with obj(true). The missing-field checks on typename and id still run after the fragment read. On write, the fragment fields still follow id with no enclosing key. Node1, Node2, FavoriteMangaQuery's Node, the RecommendationFragment adapters and the voice-actor Medium adapter need the same edit. Whether any remaining file still references the old name still needs a look. A test should round-trip a Node through toJson and fromJson with a buffered reader, check the fragment fields come back intact, and check that a missing id still throws.